The invite-a-co-author-by-email screen does not line up with the libraries and base classes it sits on. Its Apollo client, Rx subscription handling, alert dialog and response handling are written against short, unclear names like `com.a.a.c_2`, `c.c.b.a_2`, `x()` and `getBaseActivity2()`. These do not match the real APIs or the current `HomePageBaseFragment` contract, so the fragment cannot be built or maintained alongside the rest of the co-author screens. The screen should be expressed in the real library and project APIs while keeping its existing invite behaviour: validation, progress, alerts, SEND styling and navigation.

Today the fragment holds its Apollo client as `com.a.a.c_2` and its subscription container as `c.c.b.a_2`. It chains calls such as `.b(...)`, `.a(...)` and `.c(new c.c.g.a_2<Object>() {...})` with callbacks named `a_`, `a` and `c`, and reads mutation data through `response.b()`. Resources come from `x()`, options-menu opt-in is `e(true)`, and the alert is built with `com.google.android.material.h.b_2` and single-letter setters. None of these names tells a reader what happens. They also do not match the actual Apollo, RxJava 2 and Material APIs the project depends on. The base-class hooks are out of step too: `inject`, `getBaseActivity2()`, `navigationListener.setNavigationEnabled` and `listener.onStop()` do not correspond to what the current base fragment and listeners expose.

The fix is a faithful translation, not a redesign. The client becomes `ApolloClient`, used via `mutate(...)` wrapped in `Rx2Apollo.from`. Threading becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The two subscribe hooks become two `doOnSubscribe` calls in the same order, so `showProgress` still runs first. The observer becomes a `DisposableObserver<Object>` with `onNext`, `onError` and `onComplete`, added to a `CompositeDisposable`. The response type becomes Apollo's `Response`, read through `data()`. The dialog becomes a `MaterialAlertDialogBuilder` with title, message, non-cancelable, an "OK" positive button bound to `onAlertOk`, then `show()`. I could restructure the observer, for example with a typed `Response` instead of the `Object` cast, but keeping the shape makes it easy to check that behaviour is untouched.

The project-side renames follow the base class. `inject` becomes `setPresenter`, and `getBaseActivity2()` becomes `getBaseActivity()` everywhere: keyboard hiding, invalidating the options menu, replacing the fragment, and going back. The navigation toggle becomes `onToggle(false)`, and the keyboard-closed path calls `listener.showBottomNavigation()`. The mutation builder setters change to `setInviteeEmailAddress`, `setInviteeName`, `setInviterName`, `setSiteId`, `setPersonalMessage` and `setSendInviterEmailCopy`. I still need to confirm these names against the generated `CreateAuthorInvitationMutation` builder. Passing the primary author's email into `setInviterName` looks odd, but that is what the code already sends, so I keep it.

Several edge cases must survive unchanged:
- A null `subscriptions` still falls into the same network toast.
- A response with an `errorMessage` still wins over the status code and sets `inviteSent = false`.
- A non-"200" status with no error still only dismisses progress.
- `onError` still only dismisses and logs, with no alert.
- The SEND item is still white and checkable only when both the trimmed email and the trimmed name are non-empty.
- The options-menu invalidation still happens once, guarded by `optionsInvalidated`.

This translation also has to happen elsewhere. Sibling fragments such as `CoAuthorsFragment` and `AuthorPrivacyFragment`, and `BaseActivity`, rely on the same client, disposable types and base hooks. They need consistent changes or the build still fails. I should also check that `HomePageBaseFragment` really declares `setPresenter` and `getBaseActivity()`, and that the navigation listener interface has `onToggle` and `showBottomNavigation`.

Tests should pin down two things. First, `buildInviteRequest` maps each argument to the right mutation variable, including the `send_me_a_copy_checkbox` state, and returns null for a null email. Second, the response handler's branches: an error message shows an "Error" alert and leaves `inviteSent` false, and a "200" status marks the invite sent so that tapping OK calls `onBackPressed`. A UI-level check should confirm that SEND styling flips with the two fields.